The app notification edit screen can crash when it opens without its notification data set. The preference-refresh callback reads that data without checking for null. When there is nothing to edit, the screen should log the problem and leave the preferences alone instead of crashing.

Right now onResult checks only that MainService.bandManager is non-null. If it is null, it logs an error and returns early. After that it copies mNotificationInfo into the preferences and decides which ones are visible for the current type, reading mNotificationInfo directly. The Javadoc states the assumption plainly: onCreate must have set the field. If onCreate leaves it unset, probably because of a missing or bad intent extra, the first isInit call fails with a NullPointerException, and so does every later call made after a change.

The simplest fix that matches the existing pattern is a second guard right after the bandManager one. It logs through AppUtils.logError and returns, so the rest of onResult stays untouched. I considered finishing the activity instead, but that changes lifecycle behaviour, so I'll leave it for now. I also update the Javadoc to say the method does nothing when the field is unset. A test should call onResult with a null mNotificationInfo, for both isInit values, and confirm there is no exception.